The three shared border images in Wrapper are named border1, border2 and border3. Those names say nothing about which state each one marks, so anyone reading the paint logic has to trace the code to learn that one is the blue frame for the editbox reference, one is the black frame for a secondary selection, and one is the magenta frame for the error state. Rename them so each name says its purpose. Painting must behave exactly as it does now, and the images must still be shared by all wrappers and created lazily.

Wrapper keeps three static transient Image fields that all wrapper instances share. Each is built lazily with createBorder on first use and then drawn at the origin. In the selected branch, the code checks whether applet.editorPanel.bb.reference is this wrapper. If it is, it uses border1, made with Color.blue. Otherwise it uses border2, made with Color.black. The error state uses border3, made with Color.magenta, in two places: when the applet is not in fEditMode, and again in the branch with no applet. The declaration's comment only says "selection, error states", so the numeric suffixes give the reader nothing.

I want names that follow the branch conditions: referenceBorder for the blue main-editbox mark, selectedBorder for the black secondary mark, and errorBorder for the magenta one. I am choosing a plain rename over merging the fields into an array or a map keyed by color. An array index is just as opaque as a numeric suffix, and keeping three separate fields leaves the lazy null check and createBorder call unchanged. I am also keeping the static transient modifiers and the shared-cache behaviour exactly as they are.

Every use of the fields has to change together: the declaration, all four null checks, all four assignments and all four drawImage calls. The error border appears in two separate branches, so I must not miss either. I also want to be sure nothing else in the class, or any subclass, uses the old names. The fields are private, so no other class can depend on them. I am doing the same kind of cleanup on vague local names elsewhere in the codebase, such as Stemp and s, but those changes are independent of this one.

Behaviour does not change, so a test only needs to confirm that the class still compiles and paints as before. That means the blue frame when the wrapper is the reference bean, the black frame for any other selected wrapper, and the magenta frame in the error paths, with the bean's bounds still filled afterwards. Comparing a quick visual check or a rendered image before and after the rename would be enough.